The replay loading screen tracks which loading phase it is in with a field named `state3`. The name says nothing about what the field holds. It reads like a leftover numbered slot and makes the phase logic in the row-offset loader harder to follow for anyone maintaining or extending the replay flow. I want the field to carry a descriptive name that plainly marks it as the replay loading phase. Phase transitions, reported progress and the per-call behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the screen holds a protected field, `state3`, of type `ReplayPhase`. It starts at WAIT_FOR_REPLAY. `applyReplayInfo` sets it to LOAD_ASSETS. The switch in the row-offset method then moves it forward: LOAD_ASSETS enters the world and loads with LOAD_ONLY, then goes to WAIT_ON_LOAD. WAIT_ON_LOAD goes to CREATE_WORLD once the asset manager's update reports it is finished. CREATE_WORLD loads with NO_LOAD and goes to DONE. The method then returns the phase's own progress value. The field's javadoc already calls it the loading phase, so the only problem is the name. `state3` suggests there are sibling state1 and state2 fields, which makes readers look for them.

I'm renaming it to `replayPhase`. That matches its type and the existing doc comment, and it is easy to tell apart from whatever state the base BattleScreen probably keeps. A plain rename is better than also reshaping the switch or wrapping the transitions in a setter. Anything beyond a rename would make this cleanup hard to review as behaviour-neutral. Every read and write of the field changes together: the declaration, the assignment in `applyReplayInfo`, the switch selector, the three transitions, and the final `getProgress()` return.

The field is protected, so subclasses or same-package code may refer to `state3`. I still need to search the project and update those references, or the build breaks. Reflection or serialization by field name is unlikely, but I should check for it too. Existing tests should still pass without change. A useful test would drive the screen through `applyReplayInfo` and repeated row-offset calls, then assert the sequence of progress values: WAIT_ON_LOAD keeps returning its fixed value until the asset update completes, and the sequence ends at DONE's progress.